The home screen's binding class does not build. It points at the layout resource through a type spelled R$layout, which the compiler does not resolve as the app's layout resources, so the home fragment's binding cannot be inflated or bound. Several other screen and dialog bindings have the same problem. The wanted outcome is that these binding classes compile against the app's normal resource class and inflate or bind the fragment_home layout (and their own layouts) as usual, so the project builds and the screens open.

Today FragmentHomeBinding imports com.obrarex.vehiclemgr.R$layout and passes R$layout.fragment_home in three places: the deprecated inflate that takes root and attachToRoot, the deprecated inflate with only a binding component, and the deprecated bind that takes a component. The other inflate and bind overloads delegate to these, so every path into the class depends on that one reference. In Java source the layout IDs live on the nested class reached as R.layout, so the R$layout name probably does not resolve, and the whole class fails to compile.

The fix is to import com.obrarex.vehiclemgr.R and write R.layout.fragment_home at each of the three call sites. I prefer this to importing the nested class directly as R.layout, because referencing R.layout.x is the usual form in binding classes and leaves room for other resource types later without more imports. Nothing else in the class changes: the casts, the inflateInternal calls with their root, attachToRoot and bindingComponent arguments, and the delegation to DataBindingUtil.getDefaultComponent() stay the same.

The same pattern sits in FragmentCarBinding, FragmentCalculateBinding and DialogSelectDateBinding, so they get the same treatment in the same change, each pointing at its own layout (fragment_car, fragment_calculate, dialog_select_date). Other binding classes in the databinding package may carry the same reference and still need a look, and the project also needs an implementation for activity_login so that layout can be bound. A useful check is that the module compiles, and that inflating FragmentHomeBinding with a LayoutInflater returns a non-null binding whose root comes from fragment_home, with bind on an already-inflated view of that layout returning a binding as well.